On the baby eye-care web page screen, a failed page load never shows the "Oh no!" error toast. Users just see the page fail with no message. Load errors should be reported, and the progress dialog should still close once the page finishes loading.

In onCreate, a WebViewClient that overrides onReceivedError to toast "Oh no! " plus the description is installed first. After loadUrl picks the page by locale and CustomProgressDialog.show runs, setWebViewClient is called again with a new client that only overrides onPageFinished. A WebView holds one client, so this second call replaces the first, and onReceivedError is never called. The error toast is dead code. Reordering the two calls would only move the loss to onPageFinished and leave the dialog stuck. So I'll put onPageFinished, calling CustomProgressDialog.dissmiss, into the first client and drop the second setWebViewClient call.

Loading is asynchronous, so installing the one client before loadUrl still catches the callbacks. oldHuyanActivity has the same two-client pattern and gets the same fix. A test should load a URL that fails and check that the toast appears and the dialog closes, and also check that a normal load closes the dialog.